The file viewer fragment does not build, so users cannot view downloaded attachments. It calls a password check on the downloaded file in a form that does not match the helper the project provides, and the viewer box uses an alignment that is not a valid Compose alignment. Downloaded PDFs and images should open centered on screen, with the password prompt still gating protected PDFs.

Today the fragment computes isDownloaded in three places: initial restore, the unlock callback inside PdfPasswordProtectView, and after a download finishes. Each calls openWithPassword(it, password) as a free function taking the file and password. The helper the project offers is probably an extension called on the file itself, so these calls need to become it.openWithPassword(password); I still need to confirm its exact receiver and signature. I am keeping all three sites identical so restore, retry and fresh download agree, with a missing file still falling back to false through the elvis.

The content Box uses contentAlignment = Alignment.o(), which is unclear and is not a member I can rely on on Alignment. The intent, given the box fills the screen with the background color, is to center the viewer, so Alignment.Center fits. The PDF and image viewer composables that this box presumably hosts are being added alongside, so their imports should resolve once they exist. A test should check that a restored file that fails the password leaves isDownloaded false and shows the prompt, and that a correct password flips it to true.